The categories screen passes its page and episode state between methods using a state-holder type with an unclear name, `k0.c1_2`. The player screen, the player key handler and the category list content use the same kind of types. Anyone reading or changing this code cannot tell what these objects are or what they promise. I want these holders typed with Compose's public runtime state interfaces, so the code reads as ordinary Compose code. Behaviour must stay the same: screen switching, opening an episode, and playback handoff should all work exactly as they do today.

Today the composable remembers two holders, `page` starting at 0 and `episodeIndex` starting at -1L. Both are created through `com.bumptech.glide.c_2.U` and cast to `k0.c1_2`. The code reads `page.getValue()` as an Integer to decide what to show. `categories`, `series` and the static `open` helper receive these holders, and `open` sets `episodeIndex` to the chosen index and `page` to 2. None of this code needs anything beyond `getValue` and `setValue`. Even so, every signature names `k0.c1_2`, and that name says nothing about what the object is.

I will type these holders as `androidx.compose.runtime.MutableState`. Inside `categories`, the code already uses a `k0.SnapshotState` for `listPosition` and for the flags. I could settle on that concrete type instead, but that would only swap one unclear concrete name for another. The interface states exactly the contract the code relies on. The same holder is also handed to `PlayerScreen`, whose `page` field and constructor move to `MutableState` as well. The related files use `MutableIntState` and `State` where those fit. Keeping all of them on the public interfaces stops any cast or parameter from disagreeing between files.

The main risk is the casts. The object returned by `c_2.U` must actually implement `MutableState`, or the cast fails when the screen is composed. It probably does, because it already exposes `getValue` and `setValue`, but I still need to check it. The stored values must not change type either. `page` holds an Integer and is read back as one, and `episodeIndex` holds a Long, starting at -1L and set from a `long` in `open`. Under the interface's plain Object value, autoboxing keeps those types the same. Every caller of `open`, `series` and `categories`, and every place that builds `PlayerScreen`, has to pass the retyped holders.

A test should check the starting state: `page` is 0, which shows the categories view, and `episodeIndex` is -1L. It should then check that `open` leaves `episodeIndex` equal to the given long and moves `page` to 2. Finally it should confirm that composing the screen raises no cast failure.